The video playback test stops once inline playback has started in the card. It never checks the player's own full-screen control. That path matters to users, and today it could break without any test failing. The test should go on to press the player's full-screen button and confirm that the same player core ends up inside a full-screen window.

Today VideoPlayTest clicks play, waits with idleUntilStarted until a ShadowMediaPlayer reports the expected video URL, and then stops. I want to extend it. First I find the MediaPlayerCore view in the decor with viewIn. Then I click its full-screen button, which is id 13 in its bottom bar. That numeric id is unclear as a name, so I add a comment saying what it is. Last, I assert that a FullScreenWindow exists and that the MediaPlayerCore inside it is the same instance, checked by reference. That proves the player moves into full screen rather than being rebuilt.

The switch probably posts work to the main looper, so one synchronous idle may not be enough. I add a small idle(times) helper. Each pass advances the main looper by 250 ms and sleeps briefly so other threads can catch up. I run it four times. Returning from full screen to the card still needs its own follow-up check. Separately, ArticleImage.length is in milliseconds, which DurationTextView shows as mm:ss, so its doc comment gets corrected.